BabyInfoBean inside LifeListParseBean cannot be unparcelled by Android. It is an inner class whose CREATOR is an instance field, so the framework cannot find the static CREATOR it needs. Passing baby info through Intents or Bundles therefore fails. It should round-trip through a Parcel cleanly.

BabyInfoBean is an inner class, and its doc comment says so: every instance needs an enclosing LifeListParseBean, and CREATOR is an instance field. Android's Parcel looks up a public static CREATOR field by reflection when it reads a Parcelable, so with a non-static field the lookup fails and reading it back throws. The inner form also means nothing outside can build a BabyInfoBean without an outer instance. A Java inner class cannot declare a static field unless it is a compile-time constant, so I can't make CREATOR static while the class stays inner.

The fix is to make the class a static nested class, make CREATOR static final, and rewrite the doc comment to match. Usages written as outer.new BabyInfoBean(...) probably need a look. The field list and the constructor that reads from a Parcel stay the same. A test should write a BabyInfoBean to a Parcel, including the parents int array, then read it back through the static CREATOR and compare the fields.